PermissionChecker gates its instant-app caller check and its package-ownership check behind calls to a helper with opaque names, n_2.i() and n_2.e(). Nobody reading the code can tell which platform condition each gate stands for, and even the inline comment just repeats "n_2.i()". The gates should read as the Android version checks they are, so they can be reviewed and maintained.

Right now isCallingInstantApp answers same-process callers through CallerIdentity.isSameApp. For any other caller it goes to PackageManager only when n_2.i() is true. isPackageOfUid uses AppOpsManager.checkPackage only when n_2.e() is true, and it treats a SecurityException as false. The name n_2 and its one-letter methods are unclear. The APIs they guard give the hint: instant-app handling arrived in Android O, and AppOpsManager.checkPackage in KitKat. So I'll use the named helpers from com.google.android.gms.common.util.PlatformVersion, isAtLeastO() and isAtLeastKitKat(), and fix the comment to match.

Behaviour has to stay the same. Before swapping, I still need to confirm that n_2.i() and n_2.e() really compare against those same API levels, because a mismatch would quietly move the gates. Other call sites of n_2 probably need the same treatment, and I should check whether n_2 is still referenced anywhere once they're converted. Tests should pin both branches at the version boundaries. Below O, a cross-process caller must not be reported as an instant app. On KitKat and above, a SecurityException from checkPackage must give false.